The voice mode screen packs its speech, button and session handling into one large fragment, which makes it hard to follow. I want that handling split into smaller, clearly named pieces without changing behaviour. In particular, listening should still resume after a spoken reply or VPN message.

When an utterance finishes, the TTS listener checks its type. For BOT_RESPONSE and VPN_FEEDBACK it first confirms that the fragment is not destroyed, the mic is not muted and isBlockedForSpeech() is false. It then launches handleBotResponseDone or handleVpnDone on the fragment's lifecycleScope. As the fragment is being broken apart, I want the follow-up handlers for finished speech to share one naming scheme tied to the utterance type. So these calls become ttsDoneBotResponse and ttsDoneVpnFeedback. The guard and the launch on lifecycleScope stay exactly as they are. Only the target names change, and I keep their current behaviour.

The renamed functions have to exist with the same fragment parameter and be callable from a coroutine. The old names must go everywhere else. The fragment now sets isDestroyed to false in onViewCreated. Whether something sets it to true when the view is torn down still needs a look, because this guard depends on it. A test should show that listening restarts after each utterance type only when all three conditions allow it, and stays idle otherwise.